The arrears screens (the detail and offline adapters and the call-the-phone confirm action) still call string-builder helpers from older utility classes that are being consolidated. They need to keep building the same text and the same dial intent against the helpers that remain, so the arrears flow still builds and runs.

Right now `CallPhoneAction.onSure` builds its `ACTION_VIEW` URI with `StringBuilderUtils.newBuilderFrom("")`, appends `arrearageClick.phoneNumber` and starts the activity. The two arrears adapters do the same kind of building through `CodeUtils` for the fee and pay amount text, and also use it for `inflateBinding`. Those helper locations are being folded together, so each call site has to point at a class that still provides `newBuilderFrom`. In this file that class is `LogHelper`, so I swap the import and the call. The adapters move to the fully qualified `app.util.format.CommonUtils`, because a different `CommonUtils` is already imported there for `formatTwoDecimals`.

I keep the builder chain exactly as it is, so the URI string stays empty prefix plus phone number, and I don't change any behaviour along the way. It is worth checking that `LogHelper.newBuilderFrom` returns a builder with the same `append` semantics. A Robolectric test should open an arrears order and confirm two things: the amounts render as before, and confirming the call starts an `ACTION_VIEW` intent whose data is the phone number.